After a host saves a price for their live, the live info pages have no way to show it. The live model that gets passed between screens carries only the live, its push stream and its value, so the saved price is lost once the save finishes. The model should also hold the price the host saved, and the price should survive being passed to another screen.

MyLive is a Parcelable model built from structPPMyLive. It holds live, pushStream and liveValue. The Parcel constructor reads those three in order, and writeToParcel writes them in the same order. Nothing in it stores a price. So after the host saves a price, the live info pages probably have nothing to read it from. I'm adding a public livePrice field of the existing LivePrice bean, next to liveValue. It stays null until a save sets it, because the structPPMyLive constructor has no price data to fill it with. The info pages, and whatever code handles the save, probably need updating to set the field and read it. That still needs a look.

Parceling has to stay symmetric. I write livePrice last in writeToParcel and read it last in the constructor, using LivePrice's class loader. writeParcelable copes with null, so a live that was never priced still round-trips. This assumes LivePrice is itself Parcelable, which I need to confirm. A test should round-trip a MyLive through a Parcel twice: once with a price set and once with it null. It should check that livePrice and the earlier fields come back intact.